When a search filter is applied in the book/chapter list, the list can display stale rows or the wrong count, because the adapter signals a data change before it rebuilds the filtered indices. The list should always reflect the current search results as soon as it is told to refresh.

Right now AhdeynListAdapter.notifyDataSetChanged calls super.notifyDataSetChanged first. Only after that does it clear searchedIndexList and refill it. For book mode (bookID < 0) it matches against book labels. Otherwise it matches chapter numbers up to bookChapterNumbers[bookID-1]. Observers registered on the adapter get the change callback while the list still holds the previous indices, so anything that reads getCount or getView from inside that callback sees the old filter state. The fix is to do all the rebuilding first and notify last.

The early return for a null or empty searchText needs care. It currently returns without notifying again, which only worked because the base call had already run. That path has to call super itself before returning, or clearing the search would never refresh the list. The sibling adapters are being reordered the same way for consistency. A test should check that the count read inside an observer callback matches the new filter, both with a query and after clearing it.